The garden screen's state has misleading names. The selection array is called selectedIndex even though it holds one selected slot per kind (pot and toy). The toy slots are called animals. Pet flags are named after how they look rather than what they mean. Renaming these makes the pot actions readable and safe to change.

WaterPlantAction reads owner.selectedIndex[0] to find the selected pot. It uses that index to clear needsWater, to get the screen position from columnX[i % 6] and rowY[i / 6], and to send the water packet. In GardenScreen the same two-element array keeps element 0 for the pot slot and element 1 for the toy slot, which StoreToyAction and PlaceToyAction read. "Index" hides that split, so I am renaming the field to selectedSlots. I am also renaming animals to toys, and marked to hungry on BouncingSprite.

This is a pure rename, so the fix has to be thorough rather than clever. Every action that reaches into the garden screen has to switch in the same step, or the build breaks. That covers collect, catch worm, store and place pot or toy, upgrade, plant seed, fertilize, remove tree and destroy plant. In this file the behaviour stays the same: the same slot, the same coordinates, the same sendWater arguments. A quick check that watering slot 7 still sends 7 and places the effect at column 1, row 1 is enough.